Call sites still reach the number-formatting helper through `NumberParser.instance` (and the toast helper through `ToastUtils.instance`). That indirection is noise, and it will break once those helpers are used directly. Every caller should call the helper directly. The formatted prices, incomes and reward amounts must look exactly as they do now.

In UseElectricityActivity, the price label formats `mBean.price` to two digits with `NumberParser.instance.formatDouble`. It then appends "元/度" and the fast and slow free counts. The same `.instance` pattern appears in many adapters and view models for incomes, reward amounts and tax. `formatFloat` in SuggestRewardsDetailsViewModel uses it too, and so does `ToastUtils.instance.showMessage` in PlaceBusinessDetailsViewModel. The helpers are probably becoming plain Kotlin objects, so `.instance` no longer exists or is redundant. I drop `.instance` at each call site. Keeping a deprecated `instance` property as a bridge would leave two spellings for the same call. The branch conditions, the `!!` on nullable counts and the string layout all stay untouched. That includes the case where both counts are 0 and the text is left as it is.

Other files beyond these also need the same edit, so I'll search the whole project for `NumberParser.instance` and `ToastUtils.instance`. A test should check that `formatDouble(1.5, 2)` still gives the same string as before and that a price label like "1.20元/度" comes out unchanged.